The item binding classes, starting with ItemMovieDetailBinding, implement a binding interface and call a child-lookup helper, both imported from an odd package named "unnamed". They should use the standard androidx ViewBinding types instead. That way they work with the rest of the app and with libraries that expect ViewBinding, and no separate in-house helper needs upkeep.

ItemMovieDetailBinding holds a LinearLayout root, a TextView itemBtn and a SlantedTextView vipTv. It declares that it implements LayoutBinding. Its bind method looks up each child with ViewLookup.findChild(rootView, id) and jumps out of the labelled missingId block when a lookup returns null. Both types come from the "unnamed" package. The androidx ViewBinding interface and ViewBindings.findChildViewById(View, int) fill the same two roles. So the fix is to change the two imports, the implements clause and each lookup call. The casts, the null checks, the break-out logic and the note about the SlantedTextView ClassCastException all stay the same.

The sibling bindings depend on the same two helpers: item_player_source, item_select, item_movie_source, item_setting_list_video, item_movie_buttons, item_phone_area and item_setting_select. They need the same swap, or the old package will still be required. After that I should check whether anything else still imports the "unnamed" package. I should also make sure the viewbinding artifact is declared as a dependency. A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root view.